The device info screen has two separate background routines that load the receipt counts and diagnostic export date. The one used when the screen opens duplicates the routine used elsewhere. Opening the screen on a registered device should use the same loading path as the existing refresh. That keeps the loading indicator and the displayed counts consistent, and leaves one routine to maintain.

When the activity sets up its views and the device is registered, it calls refreshDetailsInBackground. That method shows progressBar and loadingLabel, then starts a raw Thread. The thread computes the receipt count, the fiscal and non-fiscal counts and the count by flag. It then posts back to the UI thread, which fills each view with the value, or "-" if isRegistered() is now false. It also reads getDiagnosticExportDate() on the UI thread and hides both loading views. The class already has refreshDetailsAsync, and mythread.start() sits just above this method, so the same work is probably also done by a second background path. Two copies of the same refresh tend to drift apart, for example in what they show while loading or which thread reads the diagnostic date. So I am deleting this copy and pointing the call site at refreshDetailsAsync, rather than keeping both or moving the async one onto this one.

I still need to check that refreshDetailsAsync does everything this method did. It has to show and then hide progressBar and loadingLabel. It has to fill receiptCountView, fiscalCountView, nonFiscalCountView, receiptCountByFlagView and diagnosticDateView. It has to fall back to "-" when the device is not registered. I also need to confirm nothing else calls refreshDetailsInBackground. A test should check two things. On a registered device, opening the screen shows the loading indicators, then fills all five views and hides the indicators. On an unregistered device, no refresh runs and the views keep their layout text.